The WeChat store screens and the in-app web pages cannot get their helpers from the app's dependency graph. There is nothing that supplies the store's navigation helper, the in-app web bridge or the channel repository the bridge depends on. These features need those objects handed to them like every other dependency so they can open and run without being wired by hand.

The switching provider maps integer ids to constructed objects. Today it goes from 49, the teen-mode data store, through the MQTT entries at 52 and 53, up to 89, the `EventLogger`. No branch builds `WxStoreNavigator`, `InAppWebBridge` or `ChannelRepositoryImpl`, so any provider holding one of those ids has nothing to resolve to. I am filling three gaps. Id 50 builds `WxStoreNavigator` from `teenModePreferenceDataSourceProvider`, because store navigation has to respect teen mode. Id 55 builds `InAppWebBridge` from `channelRepositoryProvider`. Id 90 builds `ChannelRepositoryImpl` from `channelApiServiceProvider`. I could construct the repository inline inside the bridge branch, but that would bypass whatever scoping the channel repository provider gives. Going through the component's provider keeps a single path for the bridge and for any other user of the repository.

Things that still need a look: the component must expose `channelRepositoryProvider` and `channelApiServiceProvider`, bound to ids 90 and the API service respectively. `ChannelApiService` and `TeenModePreferenceDataSource` must already be imported or reachable in this file. The casts are to the concrete `ChannelRepositoryImpl`, so that provider must yield that type and not only an interface. In a related file, the WeChat store view models move to the second switching provider and are built with `GetSubscriptionUseCase`. A test should resolve ids 50, 55 and 90 and check that each returns the expected class. It should also check that the bridge's repository comes from `channelRepositoryProvider`.